The form grid builder that algorithm tabs use to lay out their settings only offers rows for particular control kinds, such as the combo-box pairs and checkbox rows. The reworked tabs, like IPA and multiple regression, now place arbitrary controls (bound combo boxes, double fields) through general field and row calls. They need a row of a label plus any control, where the label opens the parameter's documentation. They also need a row of one label with two controls side by side for comparing two models, with each control still named for screen readers. Without these, the tabs cannot build their forms.

Today FormGridBuilder has specialised row methods. One is the variant that puts two combo boxes in an HBox container in column 1 and grows both. Another is addCheckBoxRow, which takes a label key, a DescribedParameter and a CheckBox. Each row takes the next index from rowCounter and puts the label in column 0 and the control in column 1. The tabs I am changing call tu.addField(key, parameter, control, false) and form.addRow(key, parameter, combo, false) with plain Nodes. So I need a generic entry point that accepts any Node.

I'll write a general addRow(labelKey, parameter, control, doGrow). It builds the label with ComponentFactory.labelWithAction so the label is tied to the control and clicking it runs a documentation action. The label is top-aligned, and the control is left-aligned and set to fill its width. It only calls growRegions when doGrow is set and the control is actually a Region, because a bare Node cannot be grown that way. addField just delegates to addRow, since tabs use both names. The parameter can be null, for example for a continuation row with an empty label. A small documentAction helper therefore returns null in that case and otherwise a Runnable that passes the parameter to documentHandler. That keeps the null check in one place, so each row method doesn't repeat it.

For the two-model comparison row, the visible label can't be tied to two controls at once. So the main label is made with ComponentFactory.labelOnly and carries the documentation action. Each control gets its own labelWithAction label with no action, made invisible and unmanaged so it takes no layout space but still gives the control an accessible name. The three labels go in an HBox in column 0. The two controls go in an HBox with spacing 5 in column 1, and each is set to grow horizontally. This needs the java.util.List import.

Tests should check three things. The single-control row puts label and control in columns 0 and 1 of a new row. doGrow is ignored for non-Region controls. A null parameter yields a label without an action. For the paired row, the hidden labels should be neither visible nor managed, and clicking the main label should pass the parameter to the documentation handler.